The interstitial code keeps loading counts and one-time init state for the OW image interstitial, but the shared ad settings class has no fields for them. Interstitial load totals per network (TT, MTG, BD, overall) and the image ad's "not yet initialised" state need a home there, so the TT and OW interstitial paths build and behave consistently.

AdConfig already holds shared interstitial state, including retry counts and `owInterstitialInitPending` and `owRewardInitPending`, both defaulting to true. The TT and OW interstitial code is moving onto these AdConfig names. The TT load callback bumps an overall interstitial load count and a TT interaction load count, and the OW image runnable guards its one-time `init` with a pending flag. AdConfig has none of these fields, so I add four int counters, for overall, TT, MTG and BD. They start at zero like the other counts.

I give the image ad its own init flag, defaulting to true, instead of reusing `owInterstitialInitPending`. That flag probably belongs to the other OW interstitial path, and sharing it would let one init stop the other from ever running. The first run must see true, clear the flag and call `init` once. Later runs skip `init` and rely on the first listener.

A test should pin down three things. The image ad initialises exactly once across repeated runs. A TT load increments both the overall and the TT counters. The MTG and BD counters still need their callers checked.